When an album loads, the screen adds a listener to its app bar that reacts to scrolling. Each new load must replace the previous listener rather than add another on top. Today the record of which listener to replace lives in a process-wide static map of weak references keyed by the app bar view. That is global mutable state and hard to reason about. The record should belong to the album screen that owns the app bar, with the same replace-on-each-load behaviour.

In the Success branch for the album, StateObserver looks up the app bar's previous listener in the companion's albumOffsetListeners, a WeakHashMap from AppBarLayout to a WeakReference of the listener. If it finds one, it removes it from the app bar. It then builds a new OnOffsetChangedListener that captures this emission's catalog, adds it, and stores it back in the map. The behaviour is right, but the bookkeeping sits in shared static state on the companion, outside any screen. The weak wrapping on both key and value is there only to keep that global map from holding views alive. That makes the code harder to follow than the ownership really is.

The listener belongs to one AlbumFragment, so I'll give the fragment a nullable albumOffsetListener field. StateObserver will remove the stored listener, add the new one and assign it, and I can drop the map and its WeakReference and WeakHashMap imports. The edge case is a view that gets recreated while the fragment survives. The field then still holds the listener from the old app bar, so removing it from the new one should probably just do nothing. I still need to check that AppBarLayout's remove tolerates a listener it never had. Until the next Success, the field also keeps the last listener and its captured catalog alive, which looks harmless. A test should check that two Success emissions leave exactly one listener on the app bar, and that after the view is recreated a new load attaches exactly one.